On the trouble (fault) screen, choosing a plant does nothing until a fault type and both start and end dates have also been picked, so the list stays empty. Picking a plant on its own should load all of that plant's faults right away. Type and date filters should still narrow the list afterwards. Users expect to see faults as soon as they choose a plant.

Right now `tryRefresh` in `TroubleFragment` only calls `mSwipeLayout.autoRefresh()` when the plant has a non-empty `plant_id` and `typeCode`, `startDate` and `endDate` are all non-empty. Until every filter is chosen, nothing loads. I'll reduce the guard to the plant and its id. `loadData` passes type and dates through unchanged, so empty values should go out as "no filter", and the backend probably treats them that way. That still needs checking. The alternative is filling in default type and date values before refreshing, but that would invent filters the user never picked.

The test in `EnergyDetailActivityTest` has to cover the new step. Right after the plant result comes back, the recycler should end up holding all three of the plant's faults, waited for rather than asserted at once. So `rows` is looked up earlier. Each filter change now triggers its own refresh, and an intermediate result could be on screen when the final check runs. For that reason the "Inverter temperature high" row and the count of exactly one are checked together inside a single `waitFor`.